The ad-config accessors that the boost screen uses have been renamed elsewhere in the project, and this screen still calls the old names. These are the placement check, the per-network enable flags for the AdMob and secondary-network interstitials, and the notification toggle. It needs to call the current accessors so that it compiles again and keeps its behaviour. The interstitial is skipped when the placement is off, each network is gated by its own flag, and the post-boost notification follows remote config.

BoostActivity reads remote ad config in three places. When setting up the interstitial, it returns early if `adconfig.isAdAvailable("it_boost_volume_live")` is false, so `interstitialAd` stays null and `completeBoost` opens the result directly. If the placement is on, it builds `AdMobInterstitialOptions` enabled by `isAdMobEnabled` and `GarleNoInterstitialOptions` enabled by `isGarleNoEnabled`, both keyed on the same "_live" string. `handleMode` and `completeBoost` each read `isNotificationEnabled()` from `AdConfigFactory.getConfigFor(this)` to decide whether to notify. The config class now exposes `isExtraEnabled`, `isAdEnabled`, `isYaEnabled` and `isWidgetNotificationLive` in place of these, so the activity has to follow.

I am mapping the calls one-to-one and keeping the same key strings. I am not adding new logic or merging the checks. The ad unit id lookup (`getAdString`), the GarleNo unit id "it_boost_volume", `setEnabledVideo(isVideoEnabled(...))` and the device list are left as they are. The early return keeps its meaning as the master switch for the placement. The part I can't confirm from here is that each new accessor is really the semantic match for the old one. For example, I am assuming `isYaEnabled` is the flag for the GarleNo network and `isExtraEnabled` is the placement gate. I should check the config class before relying on that. If the pairing is wrong, ads would show or hide on the wrong network without any visible error.

Any other callers of the old names need the same update, and that is probably done alongside this. A test should pin down three things. With the placement flag off, no interstitial is built and the boost goes straight to the result. Each network flag independently enables its options. Notification behaviour in both `handleMode` and `completeBoost` tracks `isWidgetNotificationLive`.